The connect listeners for a chosen line call their string field `countryCode`, with constructor parameters named `code` and `at`. Callers actually pass the displayed line label, not a country code. The names should say what the values really are, so later readers don't misuse them. Behaviour must not change.

`InterstitialConnectListener` stores a string as `countryCode` and hands it to `NetTestDialog` once the interstitial loads. The caller, `ShowAdConnectListener`, passes through its own `countryCode`. Probably this traces back to `LineAdapter`, which builds a label such as the country code plus "-Line " and the position plus one. If so, the value is a line name, and the field name is misleading. I'll rename the field to `lineName` and give the constructor parameters the names of the fields they set. `onStart` also has an unused local, `offset`, read from `adapter.offset`, which I'll drop. Dialog dismissal stays exactly as it is.

The same rename belongs in `DelayedConnectTask` and `ShowAdConnectListener`, and every constructor call has to be updated too. These are public final fields, so I still need to check whether anything else reads `countryCode` directly. There's no behavioural change to test. A compile plus a manual check that the dialog still gets the line label should be enough.